The album screen's floating play button mirrors the player: it shows pause while the album is playing and play when paused. It should do that only while the player's queue really is that album. Renaming a queued track changes no membership, so the button should keep following the player. Once a track is taken out of the queue, though, the queue is a different list. From then on the button should show play whatever the player does. Otherwise the album screen claims to be playing something it no longer is.

In the existing pause test, the album's play button is fetched from inside intermediateContainer. The test expands the player, taps the player's btnPlay and checks that playWhenReady goes false. I also want it to check that the album button's drawable is ic_play_arrow_white at that point, so the icon is tied to the player's state and not only the boolean. Whatever decides that the album "is" the current queue probably compares the album's tracks with the player's playlist. I still need to look at how it compares. If it compares whole track objects, a title edit would wrongly break the link. If it only checks that the album started the queue, a removal would wrongly keep it.

So the new test covers both halves. It starts Arrival, waits until track 3 of the album is playing, and expands the player. Then it opens the more menu on the third queue row, chooses editMeta, and types "Song Three" into the TrackEditMetaFragment's StrangeEditText. After applying, it waits on PlayListUseCase until the player playlist carries the new title. That way the next step does not race the metadata write. Next it removes the second queue row through playlistRemove and waits until player.mediaItemCount is 2.

Tapping the player's btnPlay twice pauses and then resumes. playWhenReady ends true, yet the album button must still show the play icon. That is the sign that it has stopped following a queue that is now another list. The rename step only needs to not break anything before the removal. A sharper check would also assert that the button follows the player right after the rename. I may add that if the production side compares by track ids. The test needs EditText and StrangeEditText imports. Any production fix belongs in the album screen's button logic, which I still need to look at.